The save path for knockout-league step two in this click listener no longer matches how the step-two activity and its event handler are laid out. The handler's roles are being renamed so that `view` holds the activity and `presenter` holds the service with the repository. The listener still reaches the activity, progress dialog and repository through the old accessors and the old save call. It should show the progress indicator and then store the league under its slug, exactly as the equivalent save action does. The listener should also stop handling the contract screen's close button.

Right now, action 0 casts the target to `NewLeagueKnockoutStepTwoActivity` and gets the handler through `getEventHandler()`. It then gets the view through `getView()`, shows `getProgressDialog()`, and saves through `handler.presenter.getRepository().saveLeague(slug, league)`. The handler's fields are being reorganised. `view` becomes the page-change listener that is really the activity, and `presenter` becomes the `InviteService` that holds the repository. The old chain probably no longer lines up with that, because `presenter` used to be the view-side object.

I'll make action 0 follow the same route as `ActivityLeagueSaveAction`. It takes `activity.handler`, casts `handler.view` to the step-two activity, and shows `progressCardHolder`. It then calls `handler.presenter.repository.updateLeague` with the league's own slug. The order stays the same: progress first, then the save, then an early return. Keeping both call sites the same shape avoids one save path drifting from the other. The same slug-keyed update is what the created-league event is presumably expecting.

The `default` branch cast the target to `ContractActivity` and passed the clicked view to its static `onCloseClicked`. I'm dropping that branch and the import. Any action value other than 0, 1 or 2 now falls through and does nothing, and the class comment has to say so. Whoever builds this listener with a value other than 0–2 for the contract screen still needs a look, so that close button doesn't silently stop working. A test should check that action 0 shows the progress holder before `updateLeague` runs with the league's slug, and that an out-of-range action leaves the target untouched.